Several permission checks in the dispatcher servlet use opaque local names: `v1` and `v2` for "visitor is an executor of this task" and "visitor created this task", and `vr` for the visitor's role inside the reflective permission helper. The same pattern appears in the history message bean, with `hh` and `hb`. Anyone reviewing who may view, modify or comment on a task has to work out what each flag means before trusting the logic. I want these names to say what they hold. Behaviour must stay exactly the same.

The dispatcher makes the same kind of access decision in three places: viewing a task, modifying a task, and saving a comment. Each time it finds out whether the visitor is an executor of the task. It does this by calling `executorHome.findByUserIdAndTaskId` and treating a `FinderException` or `EJBException` as "not an executor". It also checks whether the visitor is the task's creator by comparing `getCreatorId()` with the visitor's id. The two answers sit in `v1` and `v2`. Viewing combines them and checks `isCanViewOwnTask`, otherwise `isCanViewOthersTask`. Modifying looks only at `v2`, choosing between `isCanModifyOwnTask` and `isCanModifyOthersTask`. Comments compute `isOwnTask = v1 || v2`. In the `check` helper, `vr` is the `RoleLocal` read from the session attribute `visitorRole`, and the permission method is invoked on it by reflection.

The code is not broken. The problem is that these names carry no meaning, and they sit right where mistakes matter most. The Russian comments above each block explain the intent, but the name should do that job itself. So I'll rename `v1` to `isExecutor`, `v2` to `isCreator` and `vr` to `visitorRole`. That last name matches the session attribute it comes from. I'm keeping the variables local and not pulling the repeated executor/creator lookup into a shared helper, even though the three near-copies invite it. The copies differ in small ways, and a helper would change control flow. The view branch starts its flag at false and sets it true after a successful lookup. The modify and comment branches start it at true and clear it only in the catch blocks. The comment branch also looks up the task via `taskHome.findByPrimaryKey` instead of using a task it already holds. Merging these would be a behavioural change, and I want this step to be a rename only.

That difference in starting values is the edge case I have to watch. In the modify and comment branches, `isExecutor` is initialised to true. If `visitorUser` is null, no lookup runs and the flag stays true. In the comment branch that feeds straight into `isOwnTask`. Under the old name this was easy to miss. Under `isExecutor` it reads as a claim that an absent visitor is an executor. I'll keep every initial value and every catch assignment exactly as they are, so this rename changes nothing. The true-initialised flag deserves its own look afterwards rather than a silent fix here. In the modify branch `isExecutor` is assigned but the check only uses `isCreator`. Whether it is read further down probably still needs a look.

The renames have to be complete inside each scope. Every assignment in the try and both catch clauses must change, along with the final condition. Otherwise the compiler complains about an undeclared `v1`, or worse, a stray name survives somewhere it still resolves. Each block declares its own locals, so there is no risk of capturing an outer variable with the same new name. In `check`, all three uses of `vr` have to change together: the cast, the `getMethod` call and the `invoke` call.

The history message bean gets the same treatment. The field `hh` becomes `historyBeanHome` and the local `hb` becomes `historyBean`. I'll also update the comment that explains what happens when the JNDI lookup fails, so it names the field correctly. The comment becomes long enough that I'll wrap it.

For verification, the main requirement is that the code compiles and every permission path behaves as before. A test should cover the following. A task's creator gets the "own" check when viewing and modifying. An executor who is not the creator gets the "own" check when viewing and commenting, but the "others" check when modifying. An unrelated visitor gets the "others" checks. A `check` call with a denied permission still commits the response. On the message side, posting a history message should still produce a record.